Tapping a day in the calendar can select a different date or carry an unexpected time, depending on how the tapped day's timestamp is converted. The date sent on selection should always be exactly the tapped day at the start of that day, so the selection and its events match.

The distinct filter already builds a LocalDate from calendar.year, calendar.month and calendar.day and compares it against the first ten characters of model.selectedDate. The mapping step does not use those fields, though. It passes calendar.timeInMillis through getIsoDateTime. That conversion probably depends on a time zone or on whatever time of day the timestamp holds. So the emitted SelectedDateChanged can disagree with the day the filter just checked, for example by landing on the neighbouring date near midnight or when zones differ.

I'll build the value from the same year, month and day fields instead. I'll take atStartOfDay and format it with ISO_LOCAL_DATE_TIME, so the filter and the event are derived the same way and no zone can move the date. This leaves getIsoDateTime unused here, so its import goes. I need to confirm DateTimeFormatter is imported in this file. A test should check that tapping a day emits that day's date at midnight, including days near month and year boundaries.